The curving check in CurvingEvaluator picks its bearing threshold from the last detected activity type by matching bare integers (0, 1, 3, 7, 8). Elsewhere the "unknown" activity default is a bare 4, too. Nobody reading the code can tell which activity gets which threshold. The values should read as the activity types they mean, with no change in behaviour. The local named "throughput" in the speed sum is also misleading.

Right now `evaluate` sums each sample's `speed` into a local called `throughput`. That name suggests data rate, not speed, so I'll rename it `totalSpeed`. Further down, the `when` on `AppStateManager.getLastDetectedActivityType()` maps 0, 1, 3, 7 and 8 to bearing thresholds of 10, 20, 180, 40 and 25 degrees. Those integers are probably the Play Services activity codes. If so, the clearest fix is to import `DetectedActivity` and match on `IN_VEHICLE`, `ON_BICYCLE`, `STILL`, `WALKING` and `RUNNING`.

I'd rather use the library's own constants than define a local enum or my own named constants. The value `getLastDetectedActivityType()` returns probably comes straight from that API, so reusing its names keeps one source of truth. I still need to confirm each constant's value matches the literal it replaces. Otherwise a threshold would silently move to a different activity.

Anything the `when` doesn't match, such as unknown or tilting, still falls through and keeps whatever `referenceValue` was set before. For consistency, `GpsDataPayload`'s default `detectedActivity` of 4 becomes `DetectedActivity.UNKNOWN`. Other places that compare activity codes as raw numbers still need a look.

A test should fix the threshold chosen for each named activity. It should also check that an unmatched type behaves exactly as before.